The auto-doubling switch ("自动翻倍") always reads as on until the user changes it, because an unset value defaults to true. The server's initial setting is never respected. The switch should start from the server-provided value once, and after that keep the user's own choice.

In SPUtils, getAutoFb reads AUTOFBFLAG with a default of true, and setAutoFb writes it with a commit. Nothing records whether the stored value came from the server's initial setting or from the user. So a caller cannot tell "never initialised" apart from "user turned it on." If the server value is applied on every load, it overwrites the user's later toggle. I don't want to change the true default of getAutoFb, because existing installs and callers rely on it. Instead I'll keep a separate boolean under AUTOFBFLAG plus a "_state" suffix, defaulting to false, with setAutoFbState and getAutoFbState.

The caller that receives the server config, probably elsewhere, still needs a look. It should apply the server value through setAutoFb only when getAutoFbState is false, then mark the state true. A test should check three things: a fresh install takes the server value, a later user toggle survives the next config load, and an unset AUTOFBFLAG still reads true.